The shared text view classes in com.hx.tv.common.ui.view are now called HxTextViewNormal and HxTextViewMedium, no longer HxMTextNormal and HxMTextMedium. The card styling code in the screen module, and the movie card adapters that use these views, still refer to the old names, so they are out of step with the common library. Bring these callers into line with the current names so the modules build together again. How the cards look must stay exactly the same.

LongCardCompactStyle extends CardViewFactory and overrides styleDesc, styleTip, styleTitleFocus and styleTitle. Each override takes an HxMTextNormal or HxMTextMedium parameter and sets the view's id, text colour, text size and layout params. The base CardViewFactory declares the same open functions with the same parameter types and builds the views in addTip, addTitle, addTitleFocus and addDesc. So the override signatures have to match whatever type the base class uses. If I change only the base class, every override stops matching and fails to compile, and the same happens if I change only the subclasses.

The types live in the common module under new names, so I am renaming, not adding an adapter or a typealias. A typealias for the old names would work, but it keeps two names for the same thing. Every place that uses the old names has to move at once: the imports and the four overrides in the compact and wide styles, the base factory's open functions and the view constructors it calls, the typed findViewById fields in CardLayout, and the view holders in MovieCardAdapter and MovieLongCardAdapter. XML layouts that name these classes by their full name, probably the dom_title and dom_slogan items, still need a look. Otherwise inflation fails at runtime, not at compile time.

None of the function bodies should change. The ids, colours, sizes and margins stay as they are, so the rendered output should look the same. A test only has to show that the screen and movie-dom modules compile, and that a card inflated through CardViewFactory still finds its title, title focus, desc and tip views with the expected types.